The enemy subclasses use parameter names that do not match what their arguments mean. EnemyBat's constructors call the byte arguments `dir`, `size_pos` and `move_type`, but they are handed straight to the Enemy constructors, which call them an id, a state and a size. Its timer override calls the flag and counter `on_ground` and `world_ents_index`. Readers are misled about what is being passed. The names should line up with the base class so the code reads honestly. Behaviour should not change.

EnemyBat forwards every constructor argument unchanged to Enemy. In the long constructor, the positions that Enemy names `id`, `state` and `size` are named `dir`, `size_pos` and `move_type` in EnemyBat. In the short constructor, the two bytes are named `dir` and `size_pos`, while Enemy reads them as id and size. UpdateTimers has the same mismatch. It takes `on_ground` and `world_ents_index` and passes them to Enemy.UpdateTimers. There I am settling on `on_server` and `tick`, which also replace Enemy's own `is_local_player_in_chunk` and `chunks_render`. So a bat reads as if it knows whether it is standing on the ground, when the flag is really the server-side flag.

The fix is a pure rename: EnemyBat takes the base class's names so each argument position means one thing across the hierarchy. Argument order and types stay exactly as they are, so callers and overrides still bind the same way. I apply the same renaming to EnemyTar's constructors, its UpdateTimers override and UpdateTimersOld, where the `if(on_ground)` check becomes `if(on_server)`. That is the same variable under a new name. Because only identifiers change, no new behaviour test is needed. A compile plus the existing enemy spawn and update paths should show the same results. I still need to check that nothing in the bat's UpdateTimers body references the old names.